The accessor that returns the current reader activity hands back the general activity type. Callers that need main-reader behaviour, such as setting popup text, the active popup overlay, menu show/hide and the hyperlink popup handlers, now need the main reader activity type. Callers should get that type directly, without scattered casts, so the code compiles cleanly and stays readable.

Today ActivityManager.Instance().GetAsQuabeVioActivity() is called throughout the views, fragments and text engine manager, and the result is either stored in a QuabeVioActivity local or chained straight into calls like setPopupText, getActivePopupOverlay, setActivePopupOverlay, onShowMenu or getHyperLinkPopupHandler. Those operations probably belong to QuabeVioMainActivity rather than the base class. So I'm letting the accessor's return type be chosen by the caller instead of fixing it at the base type. Where the result goes into a typed local, inference from the target picks QuabeVioMainActivity on its own. Where the call is chained, Java can't infer the type, so I give an explicit witness of the form <QuabeVioMainActivity>GetAsQuabeVioActivity(). Overloading or one cast per call would spread across every call site, so I'm not doing that.

In this file that means three chained call sites plus the import. The catch is that the cast is unchecked. If the current activity is not a QuabeVioMainActivity, a ClassCastException fires at the call site. In onDraw's popup check that gets swallowed by the existing catch of Throwable, but the setPopupText paths have no such guard, and I should check how they behave. The main check is that everything compiles. Beyond that, a test should confirm the popup text and the overlay still reach the main activity.